Image loading across the app goes through io.github.evnevan.pineapple.e.c.a(). That name says nothing about what it is, so every call site is hard to read and to search. Callers should reach the image loader through a clearly named, discoverable entry point instead.

Each screen and adapter that shows an image reaches the loader through e.c.a() and then calls showImageView with a view, a URL and a configuration block. The adapters, view holders, the photo loader, the banner adapter and this fragment's ivShopImage load all do this. The name e.c.a() hides that it is the shared image loader manager. The configuration calls such as b(dp2px(6)) and a(ScaleType.CENTER_CROP) are also unclear, but I am leaving them alone. The pineapple library now exposes the manager as ImageLoaderManager.getInstance(), so I am switching every caller to that.

This is a rename at the call sites only. The showImageView arguments and option blocks stay exactly as they are, so loading behaviour should not change. In this fragment I swap the import of io.github.evnevan.pineapple.e for ImageLoaderManager. Other files use fully qualified names and just need the qualifier replaced. I still need to search the whole project for any leftover e.c.a() so the build does not break. No test is needed beyond a compile and a check that images still appear.